When the app is sent to the background while the search screen's categories are still loading, the list stays empty on return. Stopping this screen also cancels requests that other screens put in the shared queue. The categories should load again on return, and other screens' requests should be left alone.

Right now onStop calls cancelAll on the shared RequestQueue with a filter that returns true for every request. That drops the categories load that loadCategories queued, and also whatever other screens have in flight. Nothing resends it, because onResume is empty, so a fragment that is stopped mid-load comes back with no categories. I'll keep a reference to the request that loadCategories builds and narrow the filter to that single instance. In onResume I'll call loadCategories again only if that request reports isCanceled. I won't reload every time, because a finished load needs no second fetch. I'm comparing by identity rather than tagging requests because there is just one request to track. BrowseByCity has the same pattern and needs the same fix for its cities request.

One edge case: onResume dereferences categoryRequest, so loadCategories probably has to run before the first resume, or this will throw a null pointer exception. That still needs a look. A test should drive pause, stop, restart, start and resume while the load is pending, then check that the category list fills. The same check is needed for the cities list.